Sync code in ClientSync reaches into ProjectImpl's listener list directly and notifies each listener itself. Listener bookkeeping belongs to the project, so it should be encapsulated there. Notification should go through the project, so other callers cannot mutate or depend on the raw list, and the list can become private.

Right now the end of the sync loop copies `project.listeners` into a new ArrayList and, for each listener, calls `projectChanged()` if `downloaded + r.statesUploaded + metasApplied > 0` and `markersMoved()` if `markersDownloaded > 0`. That only works because `listeners` is package-visible on ProjectImpl. I want to make that field private, so ClientSync must instead ask the project to fire the events. I'll call `project.fireProjectChanged()` and `project.fireMarkersMoved()` under the same two conditions and drop the ProjectListener import. ProjectImpl probably needs those two methods added if they don't already exist.

One behavioural detail is ordering. Today each listener gets both callbacks before the next listener is visited. After the change, every listener gets `projectChanged` first, then every listener gets `markersMoved`. I think that's acceptable, but it's worth a quick check that no listener relies on the interleaving. The fire methods should keep iterating over a copy, so a listener can unregister itself during a callback. Any other package code touching `listeners` directly still needs a look. A test should pin down that each event fires exactly when its condition holds and not otherwise.